The callee-never-pulls-the-stream timeout handler for video calls does not work: it calls members of VideoCallViewModel (updateCallState, checkRevStreamAccess, dispatchAction) that it cannot reach. When the callee never starts pulling the stream, the call should end cleanly. That means showing the timeout toast, setting the call mode back to "no call" (0), re-running the reverse-stream check as a first check, and sending CallStatus(false) to the UI. Without this, a call the callee never picks up is not torn down.

runRevStreamTimeout is an extension on VideoCallViewModel in another file. It refers to updateCallState, checkRevStreamAccess and dispatchAction, which the view model does not offer under those names. The view model already has the pieces it needs. vmCallType holds the mode the next checkRevStream applies, and 0 means no call. checkRevStream(isFirst) re-evaluates the reverse stream. sendCallEvent pushes a VideoCallEvent into callEventFlow from viewModelScope, so the emit never suspends the caller. All three are private, so an extension declared in a different file cannot use them. I make them internal and point the extension at them: it sets vmCallType = 0, calls checkRevStream(true) and calls sendCallEvent(CallStatus(false)). I also update its header comment to match.

I prefer reusing the existing members over adding wrapper functions with the names the extension expected. Wrappers would only duplicate what checkRevStream and sendCallEvent already do. Internal rather than public keeps them within the module. The cost is that vmCallType becomes writable from outside the class, so callers in the module must respect its documented meaning.

While in the file, I call bean.getDeviceId() as the Kotlin property bean.deviceId, which does the same thing. I also delete the private HandleEventCollector adapter, which nothing seems to use. Once it is gone I need to check whether the Consumer and FlowCollector imports are still used elsewhere in the file.

Because isFirst is true, checkRevStream skips the pause and resume calls but still emits its events. A test should pin down what happens after the timeout fires: vmCallType is 0, checkRevStream runs with isFirst = true, and exactly one CallStatus(false) reaches callEventFlow.